When two users create dashboard items at about the same time, the ID read back after an insert can belong to the other user's new item, because the lookup returns the table's latest identity from any session. The follow-up work then attaches to the wrong dashboard. Reading the ID back should only return the identity from the caller's own insert. Also, deleting a series currently overwrites the reset time of alert logs that were already reset. That loses when each alert was really cleared, so only still-open logs should be closed.

GET_LATEST_DASHBOARD_ID runs IDENT_CURRENT('AlarmDashboardItems'). That function gives the last identity made for the table by any session, and the comment above it already says so. If another session inserts a dashboard item between our insert and this read, we get its ID. I could replace the read-back with an OUTPUT clause on the insert, but that means changing the insert statement and the code that calls it. Switching to @@IDENTITY keeps the same one-column "ID" result, so callers reading that alias keep working. @@IDENTITY is session-scoped, so it only works if it runs on the same connection as the insert. Whether the DAO does both in one transaction or on a bound connection still needs a look. If the pool hands back a different connection, the result is wrong or NULL. @@IDENTITY also picks up identities from triggers. SCOPE_IDENTITY() would return NULL when run as a separate batch, so it doesn't fit a standalone query. I'll note the connection requirement in the comment.

DELETE_ALERTLOGS_BY_ALERTDEFINITIONID sets RESETTIME on every AlertLogs row whose definition belongs to the series. That includes rows that were reset long ago, so their real reset time is lost. Adding "AND RESETTIME IS NULL" limits the update to open logs. This matches the open-alert query, which already treats RESETTIME IS NULL as active.

For tests, I want two sessions inserting items at the same time, with each one getting back its own ID. For the delete, I want a series that has both reset and open logs: after the delete, the old reset times stay as they were and only the open rows get the new deleteDateTime.